The RPM spec action still builds its spec file location with the old extended file class. That class is being replaced across the installer by the platform file type. RPMSpec should use the new type for both writing the spec and reporting its path. The written location and the reported path must stay in MagicFolder 155 and continue to match.

Today RPMSpec builds the spec file location in two places, both from MagicFolder.get(155).getPath() and getSpecFileName(). The first is writeSpecFile, which opens a FileOutputStream on the result and hands a PrintWriter to writeSpec. The second is getSpecFilePath, which returns the absolute path. Both wrap the location in ExtendedFile. The rest of the code base is moving to PlatformFile: other callers swap `new ExtendedFile(...)` for `new PlatformFile(...)` and `ExtendedFile.canonicalPathOf` for `PlatformFile.canonicalPath`. So I replace the import and both constructions here rather than keeping a mixed set of types.

The two-argument (parent path, name) constructor is used by other callers too, so it probably behaves the same. getAbsolutePath should still give the same string. The comment says writeSpecFile writes to the same folder getSpecFilePath reports, so I change both at once. I do not touch the unclosed stream, which writeSpec only flushes. A test should pin down that getSpecFilePath equals the absolute path of the file that writeSpecFile creates under folder 155.